The topic tests cover how readers and posters reach existing topics, but nothing checks Job 8.10, a seed (VIP) user creating a new topic. That path runs from the topic list's add button through the create screen's cover photo upload, name, intro and two-level category choice, to submission. Any of these steps could break without a test failing. I want a test that drives this flow the way the user would. It should check that creating a topic is refused while there is no cover, and that once the form is complete the topic is stored with the creator as host and with a non-empty cover.

The test class covers Jobs 8.8–8.10. Its existing tests open topics and attach them to essays, for example by picking a tag through the topic picker and checking that "露营装备" shows up in the editor's tagLists. The creation side of 8.10 has no test. A seed user opens the topic list, taps add, and fills in the CreateTopicActivity form. That flow involves login state, an image picker, an upload, a category picker with two list levels, and a backend write. None of it is exercised today.

Creating a topic is probably limited to VIP users, so the test first has to make the signed-in user a seed user. I plan to take an existing backend user by phone, set is_vip to 1 in the store as an operator would, sign them in to get a token, and build an Account with token, id and isVip. LoginHelper.saveAccountAndStart then saves it so the app sees a VIP session. I'd rather go through the real account-saving path than poke UserUtil internals, because that matches how login state actually reaches the screens. I still need to confirm that saveAccountAndStart doesn't launch anything that disturbs the test's activity stack.

The topic list in this flow is com.melvitra.kcwc.me.topic.TopicListActivity. The file already imports the posting package's TopicListActivity, so I'll write the fully qualified name to avoid a clash instead of renaming imports. I'll click addIb, assert that the next started activity is CreateTopicActivity, and build it from that intent so any extras the list passes are carried over. Pressing title_function_btn straight away should give the toast "请选择封面图". That pins down the refusal when no cover is chosen.

For the cover I'll click picture and grab the started-for-result intent. I'll write a real PNG to a temp file using Screens.png so the upload has actual bytes. Then I'll feed back an ImageItem list under "extra_result_items" with result code 1004, which should be the image picker's return code; I need to check that against what CreateTopicActivity expects. The upload is asynchronous, and there is nothing simple to poll for it. So I'll use Screens.waitFor with a condition that is always false to let it run for 2000 ms. That is crude, but a bounded wait is acceptable here, and the final cover assertion will catch an upload that never finished.

Next I'll set the name and intro through labeltext and edtext. For the category I'll open the type intent, build SelectTopicTypeActivity from it, and wait until the left list's adapter has entries, since they load from the backend. I'll click the first item, wait for the right list to fill, and click its first item. Then I'll hand the picker's result code and intent back to the create screen with receiveResult. Waiting on the adapter counts, not just on the adapter being non-null, covers both the network delay and the second level being empty right after the first-level click.

Finally I'll submit again and wait until backend.store.find("topic", …) returns a row titled "周末露营地". The test should assert that the row's user_id equals the seed user's id and that its cover is non-empty. Those two facts are what the job promises: the creator becomes the host, and the uploaded cover is attached. No production code changes. The only other things needed are imports for EditText, ImageItem, LoginHelper, Account, the two topic activities, and File, Files and ArrayList.